The live room module is out of step with its view model. The anchor-list handling and the room fragment call view-model members that either don't exist or are private, so this part of the app doesn't build. The anchor list also can't grow past the size it started at. Beyond fixing the build, the room screen needs two signals it lacks today: a network failure when the caller wants the user notified, and a speaker going offline or coming back. It also needs a clean way to leave and re-enter the current room, so an anchor who left abnormally recovers a normal state.

Right now the view model keeps its anchor cache, the debounced `refreshTokenTask` and `getCurrentUserId` private. The anchor-list block expects things the view model doesn't offer under the names it uses: a mutable `anchorListData` list, `anchorListLiveData`, `selfUid`, `handler`, `reloadLive`, and a separate `requestAnchorListTask`. The view model is what I'm shaping, so I expose what already exists and point the block at it instead of adding parallel copies. That means making `anchorCache`, `refreshTokenTask` and `getCurrentUserId` internal, and adding internal `anchorItems` and `checkedFlag`, which the block reads and sets. The block then builds the published `anchorListData` from `anchorCache.toList()`. The retry on failure reuses `refreshTokenTask`, because that task only re-fetches the anchor list for the current `liveId`, which is exactly what the retry needs. The remove-then-post keeps a single pending retry every 5 s.

There is a real bug in that block too. It writes `anchorItems[i] = list[i]` by index into a list that starts empty, which would throw as soon as the first list arrives. I'll assign when the index is in range and append otherwise. Entries beyond a shorter new list keep their old values; the existing comment says so, and I'm not changing that behaviour here.

For recovering an anchor who left abnormally, the block and the fragment's login path both want "exit the room, join it again, then do something". I'll add one small method that chains `requestExitLive` into `requestJoinLive` and then runs the caller's continuation. The block passes a re-fetch of the anchor list, and the fragment passes `requestAnchorJoin`. This keeps the sequencing in one place instead of scattering callback objects.

For the new signals, the user-joined callback clears that user's entry in `LiveRoomCache.getFlagMap()` and the user-offline callback sets it to true. Each also publishes a boolean on a new offline LiveData, and the existing 500 ms debounce of the anchor request stays as it is. In the network check, the `shouldNotify` branch currently does nothing extra, while the other branch posts `EventPoster.postKeyPlayBack()`. I'll publish true on a network-error LiveData there. Both of these use `.value`, not `postValue`, which the speaking-state callback uses. So I still need to confirm that the join/offline callbacks and the network check always run on the main thread, or switch to `postValue`. The fragment's `clearSpeakersRunnable` now clears `getRoomMap()`, so the flag map is cleared only by a join; that interplay probably needs a look.

Tests should pin down a few things. A first non-empty list fills `anchorItems` without throwing, and a longer list appends. After an offline event the flag map holds the user, and after a join it doesn't. The network error emits only when `shouldNotify` is true. The rejoin runs its continuation only after the exit and the join have finished.